Two branches of the shared click listener use unclear member names on their activity and sheet. The fullscreen branch reads a field named fullscreenButton, and the add-exercise branch calls an opaque x() to close the sheet. Readers can't tell what these do. The members should carry descriptive names, and the behaviour should stay the same.

In the fullscreen branch, when the activity is not already fullscreen, the listener takes the activity's fullscreenButton ImageView. If it is non-null, it sets the ic_fullscreen_close drawable on it. That view is an icon whose image changes, so I am renaming the field to fullscreenIcon, which says better what it holds. In the add-exercise branch, once validation passes, the listener calls addExercise on the sheet's listener with the exercise and position, then calls x(). x() is unclear. Since the sheet is meant to close at that point, I am pointing the call at dismiss(), which states the intent.

Both edits depend on other files. The field rename has to happen in AutoPlayExerciseScreenActivity, and every other use of it needs updating there. I still need to check whether x() does anything beyond dismissing. If it does, that work must move into or stay with whatever dismiss() runs. A test should check that a valid submission adds the exercise once and closes the sheet, that an invalid one leaves the sheet open, and that entering fullscreen still swaps the icon.